Logging out of the personal screen does not reliably log the user out on the server. The local ids are wiped straight away while the server logout is still running, so that request can go out without the id and the server session is left open. Logout should end the session on the server and still clear local state.

Right now the logout handler starts a background thread for the server logout, then immediately nulls ConstDefinition.userid, uuid and TYPE_USER on the UI thread. It hides the order-manager menu, calls helper.deleteAll() and calls changeText(). The logout call sends the id, and it probably reads those static fields when it runs. The UI thread nearly always clears them first, so the request goes out empty. I could copy the ids into locals before starting the thread. But the logout call reads the shared fields itself, so I'd rather clear them inside the thread after the call returns.

I'll put the clearing in a finally block. That way a failed or thrown logout, whose error is only printed, still leaves no ids behind. The stored users and the menu are still cleared at once. One catch is that the ids stay set briefly after the tap. I still need to check whether changeText() or anything else reads userid during that window. A test should show that the server sees the real token in the logout request, and that the ids end up null, waiting for the thread to finish.